The image picker can start scanning the device's pictures before the screen has finished setting up each time it opens. Its folder list or selection can then be wrong, stale from the last visit, or the scan can fail. Each opening should start clean and scan reliably.

Right now onCreate calls scanImages() straight after reading the screen height, before initViews, initEvents and init run. It also runs before ImageGridAdapter2.selectedPaths and scannedDirs are replaced with fresh collections. The scan runs on a worker thread, so it can race with that setup. It may see scannedDirs as null on a first open, or as the previous visit's set, and then onCreate swaps in a new set underneath it. It may also start before init has read the intent extras, which probably shape what the scan does.

The simplest fix is to start the scan last in onCreate, after the extras and the reset fields are in place. I prefer that to keeping the early start and handing the state to the worker, which would touch more code. The note that the handler runs on the main thread after onCreate returns still holds, so gridView is still set by then. I'll move that comment with the call and mention the setup ordering in it. A test should open the picker twice and check that the folders are neither duplicated nor missing, and that earlier picks are cleared.